The template dialog has several rough edges around file handling. A selected file can be loaded only partly, because the read stops at whatever a single read call returns, so its checksum and content can be wrong. The input and output streams are left open if writing or reading fails. Picking a file without an extension after one that had one keeps the old extension. Editing is offered before any template exists. A failure while loading the list of types is silently swallowed, leaving an empty list and no explanation. All of this should behave correctly and visibly.

When a file is chosen, the dialog allocates fileContent at the exact file length and calls fis.read once. A single read on a stream may return fewer bytes than asked for, and the return value is ignored, so the array can be partly zero while the MD5 and size fields claim a full file. I want a read that either fills the buffer or throws, and DataInputStream.readFully over the existing stream does exactly that without a hand-written loop. Whether fis is closed anywhere else in this method still needs a look. Wrapping the read in try/finally closes it here whether readFully succeeds or throws, such as EOFException on a file that shrank after the length was taken.

The view and save actions write with fos.write and then call fos.close on the next line, so an exception during write leaks the handle, and the file may stay locked on some platforms. Moving close into a finally block fixes both places the same way. I keep the source order as it is: fileContent first, then template.getContent().

The extension logic only assigns fileExt when a dot exists, so choosing "notes" after "report.docx" still reports "docx". I reset it to null in the else branch and correct the comment that describes the old behavior. Names like ".profile" still yield "profile" and "name." yields an empty string. That is unchanged and acceptable. Edit enabling currently depends only on isEditable(). The edit action probably works on an existing template, so I also require template != null. The remaining null checks in FileEditAction still need a look.

In the type-loading worker, the ModelException catch just lets the list stay empty. I will report it through Main.getInstance().showException with the dialog as parent, keeping the finally that unlocks busyUI. Tests should cover a stream that returns short reads and check that the full content and its MD5 result. They should check that an extensionless file clears fileExt, that the edit action stays disabled when there is no template, and that the streams are closed when write throws.